Read reports for content the app tracks locally can't be stored, because the app's database has no table for them. We want these records kept in the local OrmLite database alongside the existing play-count reports, so they survive restarts and can be uploaded later.

DatabaseHelper extends OrmLiteSqliteOpenHelper and keeps a static array of bean classes: PushBean, PersonBean, through NewsContentDetailBean, NewsContentCategoryBean and PlayCountReport. The helper probably loops over this array to create, and on upgrade drop and recreate, one table per class. The ReadReport value object in com.qualatec.cloudbaby_p.vo is not in the list. So any DAO call on it would fail with no such table. The cleanest fix is to append it to the array, as PlayCountReport was, rather than create its table by hand somewhere else. I write the fully qualified name for now, and it may be tidier to import it with the other vo classes.

Existing installs only get the new table if the schema is rebuilt. I still need to check whether the database version constant has to go up so onUpgrade runs, and whether onUpgrade drops cached rows such as DataCache. A test should open the helper, get a DAO for ReadReport, and write and read back a record.